The image picker for attachments on the compensatory-leave form is started and read back through single-letter methods such as `Matisse.a(...)`, `.c(true)`, `.d(...)` and `Matisse.b(data)`. These do not match the picker library's named public API, so the screen probably does not build against the library and cannot be read. Attaching photos should work as before: images only, counted selection, the current limit, the Dracula theme, and results delivered under request code 221.

On the permission-granted path, the fragment builds a picker chain. It starts at `Matisse.a(getActivity())` and ends at `.a(221)`. In `onActivityResult` it reads the selected paths with `Matisse.b(data)` when `requestCode == 221`, then turns each path into a Uri and a file path. The same letter stands for different things, depending on argument type and position. `a` takes the activity, the mime set, the float 0.85f, the engine and the request code. `e` takes -1 and later false. So each call has to be mapped by what it receives: `from`, `choose(MimeType.ofImage())` in place of `MimeType.c()`, `countable(true)`, `maxSelectable(maxSelectable)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(GlideEngine)`, `showSingleMediaType(false)`, `showPreview(false)`, `theme(R.style.Matisse_Dracula)` and `forResult(221)`. On the result side, `obtainPathResult(data)` replaces `b`.

I keep the order and the argument values exactly as they are, so the picker behaves the same. That includes the engine being set twice. I only rename calls to the library; `f.e.a.e.f_2.a` and `CameraUtils.UriToFile` stay as they are. The same chain and the same result read occur in LeaveApplyFragment and BusinessTravelFragment, so they get the identical mapping. RxPermissions `.i(...)` becomes `subscribe`, and the refresh-layout calls get their named forms elsewhere too. The other affected files still need a look. A test should check two things: that picking images returns paths under code 221, and that the selection cap equals `maxSelectable`.